Two problems in the Facebook sharing screen. When Facebook returns an error while fetching the user, the screen only logs it and leaves the user on a screen that will never finish its work. A "verseref|" share whose message text itself contains "|" characters gets its message cut short. The screen should close after the error, and the whole message should be kept.

In the Facebook response callback, a non-null error is only logged with Log.e and nothing else happens. The else branch, which reads the user JSON, is the only path that moves forward. On an error the activity just stays open doing nothing. I call FBActivity.this.finish() right after the log line, so the user goes back to where they came from instead of facing a dead screen. I have not traced the rest of that callback, so whether anything should be shown first needs a look.

The share message uses the format "verseref|<reference>|<message>". split("\\|") breaks on every bar, so a message with its own "|" yields more than three parts. The parts.length == 3 check then fails, and the message part is probably lost or truncated. Passing a limit of 3 to split keeps everything after the second bar as one piece, and the existing length checks still work as written. A test should cover a message containing "|" and confirm both verseLink and the full message text come through.